In the settings panel, several rows do nothing when tapped. Playback, appearance, search region, language, per-show notifications and rediscover settings all fail to open anything. The report-reminder and episode-notification switches ask for the notification permission, but the user's answer is thrown away, so the switch never changes. Each row should open its chooser: playback settings for all shows, a theme or language picker, a searchable country list named in the user's locale, or the list of followed shows with a switch each. The permission answer should become that switch's setting.

Today `TunerPanel` builds its rows through `SettingsListBuilder` and hands it a set of holders. Of the ones that should open something, only `homeEdit` and `feedback` are ever read back, to show `HomeEditSheet` and `FeedbackSheet`. `playback`, `appearance` and `showNotifications` are boolean holders that nothing looks at, so a tap may flip a flag, but no sheet follows. There is one `RequestPermission` launcher with an empty result lambda, and it is passed into both permission slots of the builder. Both switches therefore share one launcher, and whatever the user grants or denies is dropped.

Boolean flags are the cause. The appearance holder serves the theme, region and language rows, and the show-list holder serves both notifications and rediscover. A single boolean can't say which of those was asked for. I'm turning both into nullable holders that carry a name: "theme", "country" or "language" for the first, "notifications" or "rediscover" for the second. Dismissing sets them back to null. Three more booleans would also work, but it would mean more constructor arguments to a builder that already takes over twenty. Whether the rows in `SettingsListBuilder` already write these strings, or write `true`, still needs a look, because the panel will only react to the names.

For permissions I'm giving each switch its own launcher. `permission` stores its answer through `SettingsCallbacks(vm, 4)` for report reminders, and the new `notifier` goes through `SettingsCallbacks(vm, 3)` for episode notifications. It replaces the second `permission` argument to the builder. One shared launcher couldn't tell whose answer it received.

The sheets themselves mostly reuse what exists. Playback opens `SheetContent2` with no show, an all-shows holder set to true, and options from `LockIcons.playbackOptions` built from the current settings and the licence's premium status. The show list filters `vm.podcasts` down to followed `Podcast`s. It picks `disabledNotificationShows` or `disabledRediscoverShows` by name and passes them to `NotificationsSheet`. Region builds pairs from `Locale.getISOCountries()`: a lowercased id and a display name in the default locale, sorted by name and remembered per locale. These go into `BottomSheetContent` with `ShowCallbacks` kind 4. Theme and language share one small `Dialog` of `TitledMessage` rows that marks the current value and stores a choice through `ShowCallbacks` kind 2 or 3. Both sheets use 0.6 of the screen height. The language choices are system, English and Simplified Chinese.

The country items are now `kotlin.Pair`, so the station renderer in `ScreenItemRenderer` has to cast to `kotlin.Pair` and read `getFirst`/`getSecond` instead of `ValuePair`. Otherwise the region list fails at its first row. The playback sheet probably relies on `SettingSlider`, which is a bare pass-through today. It needs a real body: label, icon, value text, and a slider that snaps to `PlaybackRulerScale` ticks, previews while dragging and commits on release. There are some edge cases to keep in mind. Every close path must clear its holder, or the sheet reopens on recomposition. The cast of `settings.value` to `SettingsState` runs on every composition, and the cast of `license.value` to `LicenseStatus` runs whenever the playback sheet is shown. A country whose display name is empty still sorts first, which is harmless.

Tests should check the following. Each appearance name opens only its own chooser, and null opens none. The notifications and rediscover sheets list only followed shows, with the matching disabled set. The country ids are lowercase and sorted by their localized names. A granted or denied permission on each switch lands in that switch's own setting and not the other's. Dismissing any sheet returns its holder to null or false.